The consent UI classes are public even though they are internal to the module. The list decoration is being built with inconsistent argument names at different call sites. I want these screens to compile against the reworked Kotlin APIs, use one consistent named argument for the card types, and stop exposing implementation classes publicly.

PartnersFragment is a public class. It takes a ViewModelProvider.Factory in its constructor and builds an AdPrefsListDecoration with the named argument cardTypes. The purposes adapter builds the same decoration with viewTypes. The decoration is being moved to one parameter name, cardViewTypes, so both named call sites stop compiling until they are updated. Other spots are changing along with this. The adapter reads LinksMovementMethod.instance instead of calling getInstance(). The holders override dropdownView and chevron as properties instead of getter functions. These look like results of the shared helpers being converted to Kotlin.

I am also marking PartnersFragment and PurposeGroupListAdapter internal. Nothing outside the module should probably use them, but any external reference still needs a check. The fragment is created through a FragmentFactory, so that factory has to stay inside the module to keep seeing the class. A build passing is the main test. A UI test should confirm that card decorations still apply on both lists.